Lists built on the shared single-item recycler adapter can only replace their whole contents, which redraws the entire list. Screens that load more entries should be able to append them at the end without resetting the list, and outside code needs read access to the current items.

Today the adapter keeps its data in a protected `items` list. One public way to change it clears the list, adds the new items and calls `notifyDataSetChanged`. For paging or incremental loading, that drops scroll-friendly animations and rebinds every row. Callers outside subclasses also can't see what is already shown, so they can't work out offsets or check for duplicates. I'll make `items` public and add a method that records the old size, appends, and calls `notifyItemRangeInserted(start, newItems.size)`.

I'm choosing a ranged notification over reusing the replace path so existing rows keep their state. An empty list yields a zero-count insert, which should be harmless. Exposing the mutable list lets callers mutate it without notifying, so call sites probably need a look. A test should check the new count and that the inserted range starts at the old size.